The export output dialog has three small bugs. First, when the output document is not HTML but the report contains JSON charts, the dialog shows the HTML list of graphics format choices, yet the value looked up for the selection comes from the non-HTML value list. The chosen format can therefore be wrong. Second, on Linux, "open containing folder" fails when the file field holds a bare file name with no directory. Third, choosing the web-report HTML document type crashes when the current file name has no dot. All three should just work.

The method that returns the graphics combo value list currently checks only whether the selected document type is HTML or web-report HTML. It picks GRAPH_COMBO_ELEMENT_HTML_VALUES in that case and IExportOptionConstants.GRAPH_COMBO_ELEMENT_VALUES otherwise. The existing comment says updateGraphicsCombo also treats JSON charts as a reason to show the HTML list, so for a non-HTML document with JSON charts the displayed items and the value list disagree. I want the same condition in both places. The value method should also test mImageClassNames for "JsonChartViewerItem" or "JsonInteractiveViewerItem", guarding against a null mImageClassNames, and choose the HTML values if either is present. I'm copying the check rather than changing the combo side, because the combo side is the behaviour users see. I should still compare it against updateGraphicsCombo's exact test so the two stay identical.

On Linux the code passes f.getParent() to xdg-open. For a bare file name that is null, and ProcessBuilder is handed a null argument. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent folder always exists. The existing comment about xdg-open not highlighting the file still holds.

In the web-report branch, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1) throws. The fix treats a missing dot as an extension starting at the end of the string. existingExtn then becomes just "*", and the rest of the logic appends the new extension.

Tests should cover four cases. A non-HTML document with a JSON chart class name present should get the HTML value list. A null mImageClassNames should get the plain list. "Open folder" on Linux with a bare file name should receive the current directory. Selecting web-report HTML with a dotless file name should not throw and should produce a name that carries the HTML extension.